The background service that watches app launches and shows the lock screen is harder to read than it should be. Several names say little or mislead. The setup helper called from the start paths is called a "wrapper". A boolean is named "isForceTrue". A query builder is just "qb". The intents that open the lock screen are called "floating". The app-close handler reads a value it never uses and names its exception "e1". I want these cleaned up so the code says what it does, with no change in behaviour.

In onStartCommand, three branches call initWrapper and return START_NOT_STICKY when it returns false: a null intent, the "action_start" action, and a null action. The comment above initWrapper says it returns false when setup failed and the service has been stopped. It is really an "make sure we are set up" step, so I am renaming it ensureInitialized. The method is private, so the three call sites and the declaration are probably the only places to touch. I still want a quick search of the class for any other mention, such as a log string. The body stays as it is, including the point where serviceRunning is set before setup. Any question about that flag belongs in a separate change, not a rename.

The force-restart branch reads "extra_force_restart" into isForceTrue and calls stopSelfAndCleanup when it is set. Calling it forceRestart matches the extra it comes from and reads naturally in the if. The extra key string and the branch logic stay the same.

When the locked applications are loaded, the DAO's query builder is held in qb, then used for where() and later for query(). I am renaming it queryBuilder at both uses. The filter on "islocked" equal to true and the assignment to lockedAppInfos stay the same.

In onAppClose, the local lockedPackage reads SecureApplicationLockService.LOCKED_PACKAGE and is never used, so I am dropping it. The one thing to confirm is that this read has no side effect. If LOCKED_PACKAGE is a compile-time constant, the read does nothing at runtime. If it is not, reading a static field can trigger class initialization of SecureApplicationLockService. The Intent built right after it uses the class literal and ACTION_HIDE_LOCK, and that may not do the same, so I need to look at how that field is declared. I am also renaming the catch variable from e1 to e. Nothing else in that method declares e, so there is no clash. The closedPackage parameter is still unused after this. I am leaving the method's signature and behaviour alone here.

The lock-screen intents in showLocker and in the Wifi and Bluetooth receiver paths are all named intentFloating, which suggests an overlay window rather than a start request to SecureApplicationLockService. I am renaming each to lockIntent. Each one is declared inside its own try block, so the same name in three places cannot shadow anything, even in the deeply nested receiver code. I need to keep the action ACTION_SHOW_LOCK, the EXTRA_PACKAGE_NAME values ("Wifi", "Bluetooth", or openedPackage), and the context versus this receivers exactly as they are.

Since this is meant to be a no-op, tests should pin down the behaviour the renames pass through. onStartCommand should still return START_NOT_STICKY for each of the three start branches when setup fails. A true "extra_force_restart" should still lead to stopSelfAndCleanup. The locked-app load should still return only rows where islocked is true. The intents sent for Wifi, Bluetooth and an opened package should still carry ACTION_SHOW_LOCK and the matching package extra. The app-close path should still send ACTION_HIDE_LOCK. A clean compile plus those checks is enough to trust the cleanup.